The trust store service class no longer builds against the current relationship manager and the aspect tooling. The closure classes generated for this type call static around-body entry points on the class that do not exist. Two calls into the relationship manager also no longer match its types: the parent lookup now gives a single object, and the descendant lookup's collection does not assign to the generic type. I want the class to compile and link with the closure classes, while every advised method keeps its current behaviour. Until then the service cannot be built or deployed.

Right now the service does its work through ordinary instance methods: adding certificates and CRLs, creating and self-signing CSRs, importing, get/getAll/delete, scope resolution, and the expiry pre-notification setting. In getScopes it asks relationshipManager.getParent for the trust object's parent and stores the result in a List<DomainObject> called parents before passing it to scopeRegistry.getScopes. In getObjectsForScope it assigns relationshipManager.getDescendentsByClass(scope.getObjectId(), TrustObject.class) straight to a Collection<E>.

The compile errors have two sources. getParent now returns one DomainObject, so the List declaration is wrong. I'll declare the local as DomainObject and keep the name parents to keep the change small. I still need to confirm that scopeRegistry.getScopes has an overload for a single DomainObject and that it returns the same scopes as the old list call did for a one-parent case. For the descendant lookup the element type no longer lines up with E. An explicit (Collection<E>) cast is the least invasive fix. It is unchecked, so nothing at runtime makes sure the elements really are E. Callers pass the class they want, and the objects are all TrustObjects, so this is probably acceptable. The alternative is copying and filtering by class. That would change behaviour, and I don't want that in a fix meant only to get the build working.

The bigger gap is the closure classes. Each one expects a static final method on this type, named after the advised method with an _aroundBody suffix and an even index from 0 to 70. Each takes the instance as ajc$this, then the original arguments, and in most cases a trailing org.aspectj.lang.JoinPoint. Some advised methods appear twice with consecutive indices because two pieces of advice apply to them, for example addCrls, updateCrl, createCsr, the get(String, Class) overload, and delete. Others appear once and take no JoinPoint, for example selfSignCsr(String, int), saveTrustObject, getScopeIds, and savePublicKey. The signatures have to match exactly what each closure calls. That is why I'm adding them by hand to this class rather than routing everything through one generic helper. Each body simply calls the method in source form on ajc$this. Bodies for methods that return an object return Object. Void methods get void bodies. getCertExpiryPreNotificationDuration keeps an int return. I also need to import JoinPoint.

One point still needs a look. These bodies call the public methods on the instance. If the weaving also applies advice at those call sites, a closure could re-enter advice. I should check how the woven classes dispatch before I rely on this.

The same kind of work is going on in the neighbouring inventory classes. InventoryFacadeImpl gets its own set of around bodies and similar casts, and an anonymous filter there is moving into a named class. So the rest of the build probably needs the same treatment. For this file, though, the scope is limited to the two type fixes and the around bodies.

For tests, I want a check that every closure class resolves its target body, by loading each closure and invoking it. I also want a check that each body returns the same result as a direct call to its method, for representative cases such as get, getAll, and the certificate-expiry duration. getScopes should return the registry's scopes for a trust object with one parent. getObjectsForScope should return exactly the trust-object descendants of a scope, with duplicates collapsed by the set.